On the personal info screens, the nickname and signature fields accept text of any length. A nickname should be limited to 10 characters and a signature to 30. Longer input should be cut off as the user types, so overlong values never reach the server or the profile display.

Today the nickname screen (the usernameEdt field, saved with settingBtn) rejects an all-space name with the toast "昵称不能为空格". Neither it nor the signature screen (signEdt in PersonalSetSignActivity) caps the text, so an 11-character nickname or 31-character signature goes through unchanged. I want the limit enforced at the input itself, probably as a max length on the EditText or a length filter. That truncates what is typed, so there is no new error path and no new toast. A check on the save button is what the existing whitespace rule suggests, but it would still let the field show too much and would need another message.

The test should pin the exact bounds. Typing "一二三四五六七八九十壹" (11 characters) into the nickname field must leave 10. Typing 31 characters into the signature field must leave 30. Both go through the same type helper that sets text programmatically, so the limit has to hold even when text is set that way and not only for key input; an InputFilter does, and I should confirm the chosen mechanism does too. After each cap check, the existing flows with "老王" and "长期持有" must still save and finish the screen.